The setup check threads are hard to read. They use bare magic numbers where named Android constants exist: 10 for the background thread priority and -1 for RESULT_OK. Comments are needed just to explain those numbers. Local names are misleading or inconsistent, for example an `imap_connection` variable that holds an incoming store. This is a readability cleanup. Behaviour must stay exactly the same: same priority, same result code, same extras, same close-before-error handling.

In the incoming check thread, `run` calls `android.os.Process.setThreadPriority(10)` under a comment saying 10 is the background priority. It opens whatever `TransportFactory.createIncoming` returns for the "uriToCheck" extra and lists its folders. It then calls `setResult(-1, intent)` under a comment saying -1 is RESULT_OK. The values are correct, but a reader has to trust the comments. The local `imap_connection` reads like a connection, though it holds an `ImapFolder` used as an incoming store. The one-use `receiver_uri_str` temporary only adds noise.

I'll import `android.os.Process` and `android.app.Activity` and use `Process.THREAD_PRIORITY_BACKGROUND` and `Activity.RESULT_OK`. Once the constants carry the meaning, I can drop both explanatory comments. Keeping the magic numbers with better comments was an option, but the constants are self-checking and the comments would drift. I'll rename the local to `store` and inline the URI lookup.

The outgoing thread gets the same constant swap and a camelCase rename of `incoming_uri`. The account check thread, folder editor and listener get matching renames such as `server` to `activity`. These edits must stay behaviour-neutral. The destroyed/stopped checks after `open()` and after `listFolders(false)` stay as they are. So do the "folders" and "configure_folders" extras and the null-guarded `close()` in `finally`. Renaming `onHeadersLoaded` to `onFoldersLoaded` also changes the callback interface, so I need to look at every implementer and caller. A test should confirm that a successful incoming check still returns RESULT_OK with both extras, that a stopped activity finishes with no result, and that the store is closed when `open` throws.